The SignalR flow helpers and forwarders name their ProducerScope parameter "option", which reads like a configuration setting instead of the channel producer it is. Callers and readers are misled about its role. The parameter should carry a name that says what it is, consistently across these helpers.

Today registerHandlerAsFlow takes a ProducerScope<T> called option. It registers a hub handler that decodes each JsonElement with repository.gson and calls option.trySend. It then suspends in option.awaitClose and unsubscribes when the producer closes. The same misleading name appears in registerSessionFlow and as a private property in SessionForwarder and ResultsForwarder. "option" hints at an optional value or a setting, which hides that this is the flow's producer. I rename it to scope in all four places so the whole family reads the same way. I keep the parameter order and types as they are. Behaviour does not change.

Kotlin lets callers use named arguments, so any call site that writes option = will stop compiling. I still need to search callers for that, probably in the repository that builds these flows, and update them. Positional calls are unaffected. Since this is a pure rename, a test adds little. The existing flow tests should still pass, checking that messages arrive through trySend and that closing the flow unsubscribes.